Several screens attach tap handlers, such as the retry row and the padded icon box here, through a helper called `nbe.O`. That name says nothing about what the call does, so anyone reading a composable cannot tell that it makes the modifier clickable. Every such call site should use a clearly named clickable-modifier helper, with tap behaviour and layout left as they are.

In this file, `nbe.O(companion, retry)` builds the modifier for the retry row, and `nbe.O(companion, clickHandler)` builds the modifier for the box around the icon. The box handler is an `IconClickHandler` kept with `updateRememberedValue` and cast to `Function0`. Both results then go through `InlineClassCalls.padding`. The same unclear call appears in `DetailScreenContent2`, `ComposeWidgetUtils`, `ProjectDetailCalendarKt` and `WidgetContentLambda`. Renaming it in only one place would leave the codebase inconsistent, so I'll move every caller to `ClickableModifiers.debouncedClickable` together. The helper's own definition needs the matching change. I also still need to check the files I haven't listed for leftover `nbe.O` references.

I'm changing names only, not the shape of any call. The order of each modifier chain matters for the touch target. Here the clickable sits inside the padding. In `WidgetContentLambda` it is applied after the background and padding. Swapping these would change the hit area, so I leave the chains as they are, along with the remembered handlers and their `Function0` casts.

A test should check that tapping the retry row and the icon box each fires its callback once. Because the helper's name suggests debouncing, a test should also check that a quick double tap fires once, if the helper really debounces.